The statics on SplashActivity that hold the remote-config house-ad creatives have names that don't match how the rest of the app refers to them. The native creative is nativeCrossPromotion, while one listener comment already calls it the call-to-action ad. The interstitial is interstitialCrossPromotion. Rename them so readers can tell what each field holds, with no change in behaviour.

SplashActivity keeps three public static creatives parsed from preferences: nativeCrossPromotion, bannerCrossPromotion and interstitialCrossPromotion. Both MultiTaskListener and RemoteConfigCallback fill them with Gson. Several click listeners read nativeCrossPromotion.getAdCallToActionUrl() when an ad button is tapped and open that URL in an ACTION_VIEW intent. These include MoreToolsClickListener, LayoutSettingsOnClickListener, both ActionClickListener variants and ActivityClickListener. I am renaming the native field to customNativeAd and the interstitial to interstitialAdInfo. The banner keeps its name. I considered adding getters but decided against it. Every caller touches these fields directly, and the tests swap them in and out, so a direct rename keeps the change mechanical.

Because the fields are public statics, every reference must move together, or the build breaks. That covers the two loaders, each click listener, RemoteConfigTest's assertions, and this test, which saves the native creative, replaces it, and restores it in a finally block. Further files probably reference them too and still need a search. The MoreToolsJob test should still show that tapping ad_call_to_action opens the URL set on customNativeAd. The remote-config test should still read the headline, body and interstitial URL through the new names.